In the edit-columns view, hiding a column while in edit mode leaves the grid out of step with its data. The column moves into the hidden list, but the adapter never hears about the new hidden row. Hiding should update the list correctly whether or not edit mode is on.

When a column is hidden, the code appends columnInfo to columnHiddenOrder. It then notifies an insertion at columnOrder.size() + columnHiddenOrder.size(), and after that a removal at the column's old index in columnOrder. The insert notification is wrapped in `if (!isEdit)`, so in edit mode only the removal gets reported. The hidden list has still grown by one, so the adapter's count and its notifications disagree. That probably means inconsistency errors or wrong rows once the user hides something during edit mode. Nothing suggests the data change differs by mode, so the guard is wrong rather than the data handling.

The fix is to always announce the insert. The index math stays the same: before the removal, n shown plus h hidden puts the new last hidden slot at n+h. The order matters too. The insert is announced before the removal, and the removal index is read before the list changes. The edit-mode path for showing a column may have the same asymmetry and still needs a look. A test should hide a column in edit mode and check that the adapter's item count and the visible rows match the shown and hidden lists.